The composable lambdas decide whether to draw or skip by calling the opaque `composer.B(flags & 1, ...)` and `composer.m()`. That hides the actual skipping rule. The goal is for the skip-or-recompose decision to read plainly in terms of the changed-flags test and the composer's skipping state, with the draw-or-skip behaviour preserved across all these lambdas.

Right now `GetReadyOverlayContent.invoke` computes `intValue` from the incoming flags. If `intValue & 6` is zero, it ORs in 4 or 2 depending on `composer.t(...)` for the position ordinal. It then asks `composer.B(intValue & 1, (intValue & 19) != 18)` whether to build the Box layout, and otherwise calls `composer.m()`. The meaning of `B` is unclear from here. The readable rule is that content runs when the flags show a change, or when the composer is not skipping. The else branch skips to the end of the group.

I'll state the condition directly as `(intValue & 19) != 18 || !composer.getSkipping()` and use `skipToGroupEnd()`, keeping the mask 19 and value 18 exactly. The same rewrite goes into the two-bit lambdas, which use mask 3 against 2. Explanatory comments there that mention `B` and `m` probably need updating too, because a few still name them. `B` also receives the low bit, which the new expression drops, so I need to check that `B` ignores it or treats it equivalently. A test should confirm two things: flags equal to 18 with skipping on skip, and any changed flags or non-skipping mode draw.